When an ePA record account is active and a facility authorization is requested again, the configuration should hold just one authorization for that account, with the new expiry date. It should not end up with a second entry. Duplicate entries make the authorization list ambiguous about which validity date applies.

Only a test is being written here; the production behaviour it checks lives elsewhere. The test sets the record account state to ACTIVATED through epa.setRecordAccountState, so an account probably already has an authorization on file. It then requests a facility authorization that expires 90 days from today and asserts that the request succeeds. The outcome I want is replacement: the account's existing authorization gets swapped for the new one. Appending a new entry is the wrong behaviour. Whether the authorization-handling code already does this still needs a look.

To check it, I call GetAuthorizationList through the management helper. I count ValidTo elements by splitting the body on "ValidTo>" and halving the piece count, and expect exactly one. I pass the list body as the assertion message so that a failure shows the actual contents. Then element(list, "ValidTo") must equal the new expiration date, which shows the stored entry is the new authorization and not a leftover old one.